When a teacher has no points records, the points record screen shows nothing, not even the empty-state message ("暂无记录"). The empty view is inflated and its text is set, but it never appears on screen. The screen should tell the user there are no records, not stay blank.

In MyPointRecordActivity, the code inflates R.layout.empty_view against recordList with attachToRoot false. It then chains straight into findViewById for tv_empty_view_desc and keeps only that TextView in emptyView. The inflated root is thrown away and never given to the PointRecordAdapter. The activity can still write into emptyView, but that view is never part of the hierarchy, so with zero rows the list renders nothing.

The fix is to keep the inflated root in a local variable, still look up emptyView from it, and pass the root to adapter.setEmptyView. The adapter then shows it when its data is empty. Attaching the view by hand is not needed because the adapter owns the empty state. A test should open the activity for a user with no point records and wait until tv_empty_view_desc is findable in the activity and reads "暂无记录". That proves the view is really attached and its text is set.